Several names in the main activity hide what the code does. The alert methods take a boolean called gotNewData, but all it decides is whether an alert sound plays. Loop counters and the tab index in switchToTab are called iii. The quit routine is called quitApp2, which suggests there is a first version somewhere. Anyone reading or calling these methods has to dig into the bodies to learn what they mean. The names should say what they do, and the app's behaviour must not change: the same alerts, the same sounds, the same quit sequence.

In the current code, showDiaperAlert, showReconnectAlert and showDisconnectAlert each take a boolean named gotNewData. In all three, that flag only guards one block, which releases any existing alertPlayer, creates a MediaPlayer for that alert's sound resource and starts it. The comment in showDiaperAlert already describes the false case in terms of sound, not data: dismissing still stops a player left over from an earlier alert. showReadjustSensorAlert takes the same flag but never reads it, and its doc comment says it is always silent. The flag means "play the sound", so the name gotNewData makes readers guess wrongly about why callers pass true or false.

I am renaming the parameter to playSound in all four alert methods, including the silent one. That keeps the four signatures the same shape, which probably matters if callers pick one of them by alert type. Java parameter names are not part of the call contract, so callers need no change. I am also updating the comment inside showDiaperAlert so it refers to playSound.

The index variables get the same treatment. switchToTab(int iii) becomes switchToTab(int tabIndex), and its doc comment changes to match, since it states the precondition in terms of that name: the index must be a valid position in fragments. The body is unchanged. It sets the title through TabIDs.fromInt, shows addSensorDevice only for Status, shows the calendar only for Chart, and calls setUserVisibleHint(true) on the matching fragment. The two loops that use iii, one building tabEntities from TabIDs.values() and one popping the fragment back stack, become plain i. These are local names, so nothing outside the methods notices.

The one change that reaches beyond local scope is renaming the public method quitApp2 to quitApp. Inside this class it is called from the confirm listener of the quit dialog and from notificationReceiver when UIQuitAppNotification arrives. I update both call sites and the receiver comment that explains why the quit check is a separate if: quitApp ends with System.exit, so nothing after it runs. I still need to search the rest of the project for quitApp2, including any layout android:onClick attributes or reflective lookups, because a stale reference would break the build or fail at runtime. I also have to confirm that no method named quitApp() already exists in this class or a superclass, since that would clash. The log text "MainActivity-quitApp()-2" inside the method stays as it is. It is only a string, and changing it is not needed here.

I considered leaving quitApp2 in place as a deprecated alias that forwards to the new name. That would only make sense if outside code depends on it. If the search finds no other callers, an alias would just bring the confusing name back, so a clean rename is better.

Behaviour must stay identical, so a test should pin down what the renames might quietly break. Calling each alert method with playSound true should start the matching sound, and calling it with false should not start one. showReadjustSensorAlert should stay silent either way. Broadcasting UIQuitAppNotification should still run the quit sequence, and the quit dialog's confirm button should do the same. For switchToTab, each tab index should still set the right title and the right visibility for the add-sensor button and the calendar.